The detection settings screens cannot tell which box colours a device channel supports. The detection query reply includes that information in its box entry, but nothing keeps it. It should be held per device, channel and list type, so that later screens can offer only the colours that channel actually has.

Right now SettingManagerContext keeps a single global markersInfo and, beside it, per-channel cloud push limit configs keyed by channel id. The box colour capability that comes back in the detection reply under markersKey is read by DetectionResponseCallback, but it is never stored anywhere. Once the callback finishes, the capability is gone. One global field is not enough, because capabilities differ by device, by channel and by list type. So I'll use a HashMap keyed on a composite string of devId, channelId and listType, with a getter and a setter. A null devId simply becomes part of the key.

If a later reply has no box entry, the setter gets null and removes that key. That way stale colours never survive. The callback converts the raw entry to MarkersCapability by round-tripping it through TPGson, and passes channelIndex as the list type. A test should check three things: the keys are kept apart, a null value clears the entry, and two channels of the same device do not collide.